Null-argument checks across the codebase go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about what it does. That makes every guarded constructor and method harder to read and to review. The project wants these parameter checks to use the standard Kotlin runtime null-parameter check instead. Each guarded argument should stay guarded exactly as it is today, and the unguarded ones should stay unguarded, so that behaviour does not shift while the calls become self-explanatory.

In this class, the constructor checks the Provider before storing it in factory. brAesCtOrtho checks the socket, then asks the factory whether it matches. CipherOutputStream checks the socket and the list, but not the String. getCheckAfter checks the socket. Every one of these checks calls setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. That name does not say it is a null-parameter check, so a reader has to track it down to understand these methods.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It takes the same object-and-name pair that the current helper receives, so each call maps one to one. The same swap is happening in many other classes: constructors in OneShotMessage and DelegateHolder, post-super() checks in DeviceOrientationCollector, and the app-package EmptyDashboardViewHolder, which swaps its o.setInfoDisplayName import. I'm not adding a local wrapper or an annotation-based approach, because both would bring back the same indirection. The Kotlin runtime is probably already on the classpath, and other files here already import kotlin.jvm.internal classes.

I keep the set of checked arguments exactly as it is. The String parameter of CipherOutputStream stays unchecked, and the check order stays the same: socket first, then list, and both before findDelegate runs. The empty message string also stays. Whether setInfoDisplayName can be deleted depends on its remaining callers in files I haven't converted yet, so that still needs a look. A test should pass null for socket, list, and provider and expect the same exception type the existing helper throws, which I still need to confirm. It should also confirm that a null String is still accepted.